In the settings screen, the method behind the notification switch is named as if it toggles notifications on or off. In fact it only opens the app's page in the system notification settings. The name should say what the method really does, so readers aren't misled about where notification state changes.

The switch listener calls toggleNotification unless bIgnoreNotificationChange is set. The Javadoc on that method already says it opens this app's page in the system notification settings through settingsLauncher, using Settings.ACTION_APP_NOTIFICATION_SETTINGS. The comments near the switch say the switch never changes notification state itself and that settingsLauncher corrects it on return. So the name "toggle" contradicts the documented behaviour, and it invites someone to add real toggling logic there. I'll rename it to openNotificationSettings, which matches the Javadoc.

The method is private, so the only call sites should be the listener. The comment saying setChecked cannot trigger the method also names it, so that reference has to change too. I'll search the file for any other mention. Behaviour stays identical, so no new test is needed.